Signed-in users have no real account screen. The actions that should open "account" send them to the shared idle marker screen, which other flows also use and which has no account content of its own. As a result there is nowhere to sign in, sign out, delete the cloud account or reset all data from one place, and the logout check for "the user is on the account screen" cannot tell that screen apart from plain idleness. I want a dedicated account destination that these navigation actions open, that the screen host renders, and that logout recognises when it decides whether to move on.

In ScreenActionLambda, several branches treat IdleState.INSTANCE as the home or account destination. Cases 14 and 28 and the default branch call setLanguage with it. Case 20 sends signed-in users there and everyone else to ActionCard.SETTINGS_ACCOUNT. The logout branch calls advanceLanguage only when screenState equals IdleState. IdleState is a shared marker, so these navigations land on a key that other flows reuse as their idle state. No screen is tied to it, and the logout check can fire for any idle screen, not only when the user is on the account page.

I'm adding a separate screen key next to IdleState and ReadyState and pointing every IdleState use in this file at it. A new key is better than giving IdleState account content, because other code still relies on IdleState as a generic marker. PhotoAction, for one, keeps importing it, so changing what IdleState renders would probably leak the account screen into unrelated flows. Here IdleState disappears entirely, so its import can go. The local named homeState in case 20 changes type to match.

Other places need the same change. The Kotlin logout extension has to compare against the new key, or the advanceLanguage step after sign-out stops matching. PhotoAction's cases 0 and 7 need to target it. The screen host needs a branch that renders an account composable offering sign-in when signed out, and sign-out, clear-device and delete-account when signed in, plus reset-all in both states. ShareAction's local must switch too.

Tests should pin down a few things. Cases 14, 28 and default navigate to the new key. Case 20 goes there only when isLoggedIn is true and otherwise opens the settings account card. Logout advances the language only when the current screen is the new key, not IdleState.